The repository's Alipay entry points still take product ID, price ID and return URL. The order/payment client now expects a SKU ID, a country/region and an idempotency key. The Alipay order and payment-preparation methods should accept and forward those values, so that callers can place orders correctly and retry them without creating duplicates.

Right now createAlipayOrder takes productId, priceId and returnUrl and forwards them to client().createOrder with the payment method fixed to "alipay". prepareAlipayPayment forwards orderId and returnUrl unchanged. The client's createOrder probably now takes a SKU, a country/region and an idempotency key in the positions after the payment method, and prepareAlipayPayment probably takes an idempotency key instead of a return URL. So the wrapper's names and what it passes no longer match. I still need to confirm this against the client's signatures.

I'll keep the repository a thin pass-through. I'll rename the parameters to skuId, countryRegion and idempotencyKey, keep "alipay" hard-coded in second position, and update the inline comment so it no longer talks about returnUrl. The arguments are all Strings, so the compiler won't catch callers that still pass a product or price ID or a return URL. Every call site needs to be checked by hand. A test should pin down that the exact values arrive at createOrder in order (sku, "alipay", region, key), and that prepareAlipayPayment forwards the idempotency key unchanged.